In the vertical wallpaper list's tap handler, the ids and image urls sent to the details screen are built in lists called `list1` and `list2`. Those names say nothing about their contents. The handler should read clearly without any change in behaviour, and the other wallpaper adapters should match.

When an item is tapped, the handler takes `list.subList(position, list.size())`, so it covers the tapped wallpaper and every one after it. It walks that sublist, adds each `getId()` to `list1` and each `getImg()` to `list2`, and puts them in the bundle under "idLists" and "urlLists" before starting `WallpaperDetailsActivity`. The only trouble is readability: a reader has to trace the loop to learn which list holds what. Naming the local variables `idLists` and `urlLists`, after the bundle keys they fill, makes each put obviously line up with its key. The names are not fully idiomatic, but matching the keys helps most here.

I am keeping the bundle keys as they are, since the details activity probably reads them by those exact strings. Renaming the keys would mean changing the receiver as well. The search and landscape adapters use the same pattern, so I am renaming there too. Because this is a pure rename, no new test is needed. The only check is that the bundle contents are unchanged: both lists are the same length, and index 0 is the tapped wallpaper.